Several broadcast receivers, intent builders and shared-preferences calls spell out Android framework values by hand: raw intent action and extra strings such as "android.intent.action.MEDIA_BUTTON" or "android.intent.action.BATTERY_LOW", and a bare 0 as the preferences mode. These are hard to read, easy to mistype unnoticed, and hide which framework values are meant. They should refer to the platform's own named constants instead, with no change in behaviour: the same broadcasts must match, the same extras must be read, and the same preference files must open in the same mode.

In MultiReceiver, the media-button branch compares the intent action against a literal "android.intent.action.MEDIA_BUTTON" and reads the KeyEvent through the literal extra key "android.intent.extra.KEY_EVENT". The power branch matches "android.intent.action.ACTION_POWER_DISCONNECTED" and "...ACTION_POWER_CONNECTED", the battery branch matches BATTERY_LOW and BATTERY_OKAY, and the storage branch matches DEVICE_STORAGE_LOW and DEVICE_STORAGE_OK, all as raw strings. Nothing is broken here. The issue is readability and the chance of a silent typo, since a misspelled action string simply never matches and no compiler flags it.

I want to swap each literal for the matching Intent constant: ACTION_MEDIA_BUTTON, EXTRA_KEY_EVENT, ACTION_POWER_DISCONNECTED, ACTION_POWER_CONNECTED, ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY, ACTION_DEVICE_STORAGE_LOW and ACTION_DEVICE_STORAGE_OK. The one trap is the power actions. Their framework values really do carry the odd "ACTION_" inside the string, so the constants keep the current strings exactly, and matching stays as it is. The Kotlin `when` branches take constant expressions just as they take literals. I leave "android.os.action.DISCHARGING" and "android.os.action.CHARGING" as strings. Their constants live on BatteryManager rather than Intent and probably need a newer API level, so that needs a check before touching them. The storage-low constants are deprecated in newer SDKs, so I expect deprecation warnings there but no change at runtime. I also leave the odd `data == data` check and the other control flow alone. This is a naming-only pass.

The same cleanup belongs in the companion files. In SwitchFunction the PROCESS_TEXT query should use Intent.ACTION_PROCESS_TEXT. In ActionRunner the VIEW intent should use Intent.ACTION_VIEW. Each getSharedPreferences call that passes 0 should pass Context.MODE_PRIVATE, whose value is 0, so the same files open the same way. That covers TaskRunnable, DispatchRunnable, TaggedHolder, and the three calls in TaskRunner. TaggedHolder needs an android.content.Context import added. I still need to check that MultiReceiver and the Java TaskRunner already import Intent and Context, and add the imports where they are missing.

Since values do not change, a test should pin down equivalence. Sending a MEDIA_BUTTON broadcast with a KeyEvent extra should still reach dispatchMediaButtonEvent, and one without the extra should still be dropped. Each of the power, battery and storage actions should still drive batteryStateHandler.onStateChanged with the same boolean as before. The preference-backed paths should still read and write the same named files in private mode.